When the navigation drawer is locked closed and the user is on a top-level screen, pressing the toolbar's up/navigation button still does something, probably trying to open the drawer. On top-level screens with a locked drawer, that button should do nothing.

Right now onSupportNavigateUp hands every up press to NavigationUI.navigateUp with appBarConfiguration, and falls back to super.onSupportNavigateUp. On a top-level destination, NavigationUI treats the press as a request to open the drawer set on the AppBarConfiguration, probably. It does this without checking whether the drawer is locked. So when binding.drawerLayout has LOCK_MODE_LOCKED_CLOSED at GravityCompat.START, the press ends up in a path that should not run.

I'd rather not rebuild appBarConfiguration or detach the drawer whenever the lock mode changes. I'm adding an early guard instead. If the start drawer is locked closed and currentDestination's id is in TOP_LEVEL_DESTINATIONS, I return true so the event counts as consumed and nothing else happens. Non-top-level screens keep their normal back-up behaviour even while the drawer is locked. A null destination fails the `in` check and falls through unchanged. I still need to confirm that TOP_LEVEL_DESTINATIONS matches the IDs used to build appBarConfiguration. Tests should pin three cases. A locked drawer on a top-level screen does not open and stays on the same destination. A locked drawer on a nested screen still navigates up. An unlocked drawer still opens on top-level screens.